The list adapters, ReFundAdapter among them, look up and store cached row views with explicit Integer.valueOf(position) calls. This boxing is redundant noise that linters flag. The cache access should be written plainly, with the view-caching behavior left exactly as it is, across all the adapters that share this pattern.

In getView, ReFundAdapter keys lmap by position and ignores convertView. It checks lmap.get(Integer.valueOf(position)) for null. If the entry is missing, it inflates R.layout.item_refun, fills a ViewHoler, stores the view with lmap.put(Integer.valueOf(position), view) and sets the tag. Otherwise it reads the view back and takes the holder from the tag. The explicit boxing does nothing that autoboxing doesn't already do. Autoboxing an int calls Integer.valueOf anyway, so passing position directly gives the same key and the same cache behavior.

One thing to confirm is that lmap is declared with Integer keys, probably a Map<Integer, View>. With any other key type, or a raw map, the change in how position is passed could matter. I'm making the same edit in SupportingAdapter, VipReleaseAdapter and TripOrderAdapter so they stay consistent. A test should pin down that getView returns the same cached View instance for a repeated position and inflates only once per position.